The networking request/response classes, DeviceInfoUpdater among them, still depend on an in-house JSON annotation and type-reference package and on a logger under the app namespace. The project is standardising on Gson for JSON handling and on a relocated logging package. These classes need to serialise to exactly the same wire field names as today, so that server compatibility does not change during the switch.

Right now DeviceInfoUpdater's DeviceInfoUpdateRequest and DeviceInfoUpdateResponse mark their fields with @ApiName, using names like "DeviceInfo", "Token" and "Updated". Their getResponseType builds an anonymous TypeReference subclass to capture Response<T> generically. Logger2 comes from app.logging. Gson offers matching pieces. @SerializedName pins the JSON key the same way, and an anonymous TypeToken subclass with getType() captures the parameterised type. So the move is a mechanical substitution that keeps every name string and the shape of each getResponseType. I'm not rewriting the Request interface or adding per-class adapters, because that would widen the change with no gain. Logger2 moves to the logging package, and only its import changes.

The same swap has to happen in the other Request classes: ContentFetcher, CertificateFetcher, EnrollmentService, PreEnrollmentService, and probably others. Whatever code builds the serialiser and reads getResponseType probably needs to move to a Gson instance too, and that still needs a look. Byte-array fields such as token are the risky case, since Gson's default handling of byte[] may differ from the old library's encoding. A test should round-trip each request through the serialiser and assert both the key names and the byte[] encoding.